Calls into the API layer read unevenly. Each request goes through a helper object such as TicketCheckingApi, RideApi or SponsoredUsersApi, and the ApiManager has to be passed in as an argument every time. We want every call site to read as a call on the ApiManager itself, taking only its own parameters. Request behaviour, results and error handling stay exactly as they are.

Today the ticket checker repository calls TicketCheckingApi.ticketChecking, ticketCheckingDriver and ticketCheckingPassenger with apiManager as the first argument and queryParams as the second. The same pattern repeats across the data layer: RideApi, RideRequests, ShareDetailsApi, ZalrifenApi, LocationApi and others all take the manager as a leading parameter. Making these helpers extension functions on ApiManager lets callers write apiManager.ticketChecking(queryParams). That reads better than the wrapper objects and keeps the manager as the receiver. I import each function by name from app.api. I prefer this to adding member methods to ApiManager, which would make it grow without limit. It also beats keeping the objects and just adding overloads, because that leaves two ways to make the same call.

Nothing about timing or threading may move. The calls stay inside withContext(Dispatchers.IO), waitMinimumDelay(startMillis) still runs after each call, and the address-history write still happens only in onSuccess. The definitions in app.api need to become extensions, and every caller needs updating. I should check whether anything still uses the old object names. The ride summary repository, for example, probably still imports ShareDetailsApi, so that import needs a look. Tests should confirm that each repository still returns the API Result unchanged and that the minimum delay is still applied.